The group-creation screen repeats the same "finish up" steps in three places. After a group is created, whether with no portrait, with an uploaded portrait, or after the portrait upload fails, it stores the group locally with role "0", opens the group chat and closes the screen. Each copy builds the group record by hand, so a change to what gets saved has to be made three times and can easily drift. I want one shared path for this, with no change to what users see: the same toasts as today and the same saved data.

In CreateGroupActivity, three callbacks end the same way. When the create-group response carries an empty imageUrl, the code builds a GroupEntity through a GroupDaoHelper. It sets the name to mGroupName, qunId to mGroupId, role to String.valueOf(0) and the portrait to imageUrl. It then saves the record, calls RongIM.getInstance().startGroupChat, shows the create_group_success toast and calls finish(). The success path after setting the group portrait does the same thing with the uploaded imageUrl. The failure path after the portrait upload does it again with an empty portrait and no toast.

The only real difference between the three copies is the portrait value. That makes a private helper taking the portrait URI the natural shape. It creates the DAO helper, fills in the entity, saves it, starts the group chat and finishes the activity. Each call site passes imageUrl or "". I considered having the helper also show the toast, or take a flag for it. But the failure branch deliberately skips the success toast, and a boolean parameter would make the calls harder to read. So the toast stays with the callers that already show it.

One small ordering detail is worth stating. Today the toast comes after startGroupChat. With the helper, the two success branches show the toast first and then call the helper. The toast is a short message and appears either way, and finish() still runs last, so I accept the reorder. Because the helper always ends with finish(), nothing should follow its call in any branch.

On edge cases, the first branch only runs when imageUrl is empty, so passing imageUrl there stores the same empty value as before. I keep passing the variable rather than a literal so the call reads the same as the second branch. None of the branches checks mGroupId before saving. I am not adding a check here, because the aim is a behaviour-preserving extraction. Every call site runs on the main thread: the two later ones through IHttpRequestCallback.mainHandler.post, and the first inside the HTTP callback as it does today. The helper adds no threading of its own.

Nothing outside this class needs to change. The helper uses the same imports already in use: GroupDaoHelper, BaseStringIdDaoHelper, GroupEntity, GroupEntityDao and RongIM. The old inline blocks go away entirely, so no stray copies of the entity-building code remain. I'll put the method near the upload-related methods. Its short doc comment should say it stores the group with role "0", opens the chat and closes the screen.

A test should pin down all three paths. In each one, the saved GroupEntity has the expected name, qunId, role "0" and portrait: empty for the no-image and upload-failure paths, and the uploaded URL for the success path. startGroupChat should get mGroupId and the group name, and the activity should finish. The test should also check that the success toast appears on the two success paths and not on the upload-failure path.